The question option click listener is still tied to the old questions model and reads its fields directly. The question type it handles now lives with the contact presentation model and exposes values through accessors. The listener should build against that model again, so tapping a question keeps reporting the right id, text and supplier.

Today QuestionOptionClickListener imports Question from app.questions.QuestionsModel and, after applying the selected style to questionTextView, calls questionAdapter.listener.onQuestionClick with question.id, question.question and question.supplier read as plain fields. The adapter's questions now come from app.contact2.ContactPresentationModel. That model is probably a Kotlin class whose properties surface to Java only as getters, so direct field access stops compiling. The fix is to switch the import and call getId(), getQuestion() and getSupplier(). I leave the argument order and the styling step unchanged.

The same move from field access to getters is happening in the DAOs and loaders, so I stay consistent with that rather than adding a mapping layer back to the old type. The adapter that owns this listener, and the listener interface's parameter types, still need a look to confirm they now use the new Question. A test should check that clicking an option passes the clicked question's id, text and supplier, in that order, and applies the selected style.